The checkout fragments tell each other which screen to go back to with bare numbers such as 1035, 1019, 1018 and 1038. Nobody can tell which screen a number means, and a typo would silently send the user to the wrong place. Each screen code should have one readable, shared definition.

In the order details fragment, when StaticValues.collectCreditCardDetails is set, I build a Bundle and put 1035 under "backScreen" before showing the credit card message. Other fragments do the same: order summary sends 1019, add-ons 1018, shipping address 1020, results 1015 and the special order summary 1038. The shipping address fragment compares against 1038 to decide where its back button goes. Nothing ties the sender to the receiver except matching integers that are copied by hand.

I will put these values into one shared ScreenCodes class in CommonClasses. Here, orderDetails replaces 1035, so this file only needs the import and that one call changed. I am keeping the int key and the values as they are, not switching to an enum or to the HomeActivity.Screens enum. That way the Bundle format stays the same, and so does every receiver that reads getInt("backScreen"), as well as checkSession, which takes the code as an int argument. The other fragments move to the same constants. Any receiver that still compares against raw numbers probably needs a look too. A test should check that every constant keeps its old value, for example orderDetails equal to 1035, so that navigation does not change.